In the results-processing code, the string array fetched from the "OutGoingErrorList" result is called tmpResults, and its length is stored in outgoingUuidCount. The names suggest a temporary list of UUIDs when the data is error strings. Rename them so the code reads as error handling, with behaviour left unchanged.

The method fetches "OutGoingErrorList" from iCommand into tmpResults. If the array is non-null and non-empty, it appends each element to csv with no separator. The loop bound outgoingUuidCount looks like it was carried over from UUID-handling code. It misleads anyone reading the block, and the comment above it already says these are error strings. I'll rename them to errorList and errorCount. It is a purely local rename, and the same kind of naming cleanup is happening in neighbouring services. I'm not touching the string concatenation or the memory-printing debug lines, because changing those would alter output and no longer be a rename.

Behaviour must stay exactly the same. Elements are joined without a separator, so "a" and "b" give "ab". The comment says a null or empty list gives "0". Nothing else refers to these names, so no other code needs to change. Tests should pin down the joined output, the null case and the empty case.